When a FUN's program does not name any known component type, the facade quietly returns nothing, separately from the pre-execution checks. Rejecting such a FUN should be decided once, by the pre-execution checks, so every non-buildable FUN is turned away in the same place and manner.

Right now `TelbetixFacadeImpl` first asks `funPreExecutor.preExecuteFun(f)` whether the FUN may run. It then resolves `ComponentType.fromFunComponentName(f.getProgramma())` and returns `Optional.empty()` a second time if no type matches. So there are two gates with different owners, and the second rejection skips whatever the pre-execution chain does for rejected FUNs. I'm moving the "program must name a component type" rule into the chain. That is where the other changed files come in: a check there needs to reject unknown programs. The facade can then rely on that rule and take the type straight from the optional, with a comment stating the assumption.

I could keep the `isPresent` guard as a backstop. I'd rather not, because it would quietly hide a chain that stops enforcing the rule. With `get()`, a gap in the chain fails loudly as a `NoSuchElementException` instead of producing an unexplained empty result. Tests should pin two things. An unknown program is rejected by the chain, so the facade returns empty before any bean lookup. A known program still selects the matching DAO and builds the component.